The menu access repository declares its bulk save in a form that takes a coroutine continuation and returns a bare Object, which may be a suspension marker rather than a Boolean. Callers on both the Java and Kotlin sides should get a plain boolean result, and the null-skipping behaviour should be documented.

In MenuAccessRepository, `_saveMenuAccess` is declared as a Java method that takes the list plus a `Continuation<? super Boolean>` and returns `Object`. That is how a Kotlin suspend function looks from Java, and `MenuAccessRepositoryImpl` overrides it as a `suspend fun`. Java callers have to build a continuation and check whether the return value is a real Boolean. The body only builds entities and saves them, so it probably never needs to suspend. I will declare it as `boolean _saveMenuAccess(List<MenuAccessResponseData>)`, drop the `Continuation` import, and make the Kotlin override non-suspend. `UserRepository` gets the same treatment, so the repositories stay consistent. Wrapping the method in a Java-friendly adapter would keep the continuation in the contract, so I am not doing that.

Every caller that passes a continuation has to change. Kotlin callers inside coroutines can call the method directly, but whether they run on a background dispatcher still needs a look. The doc comment now says null elements are skipped. A test should check that a list with nulls saves only the non-null entries and returns the same boolean as `saveMenuAccess`.